A tile's type and its current product are open, writable fields that any code can change directly, so nothing keeps them consistent with the rest of the tile's state. They should become read-only views computed by the tile itself, and the build tests should check placed buildings, demolished houses, kept caves and chosen or stopped factory and mine products through that read-only view. Without this, callers can quietly leave a tile in a state that contradicts itself.

Right now the build tests read `Tile.type.id` and `Tile.product` as plain fields. They check that a building placed beside the headquarters has type id 7, that the cave at row 9, column 13 keeps id 14, that a demolished house at row 10, column 10 goes back to id 0, and that factories and mines report a product index. The index is -1 when production is stopped, 0 for 宇宙トマト, 6 and 9 in the other cases. Because these are public fields, any class can assign them. That is probably how the type and product can get out of step with whatever the tile holds internally.

I want the tile to answer through methods, `type()` and `productIndex()`, so it owns how these values are derived and the outside only reads them. A getter on the same stored fields would be the lighter option the code suggests. I still prefer accessors that may compute the values, because that is what stops callers writing them. The name `productIndex()` makes clear the number is a position in the product list, and that -1 means none. The rest of the tile API still needs a look for other places that write `type` or `product`, such as building, demolition and the product menu. All of them have to switch to the tile's own operations. The same effort touches other tests that stop relying on helpers like `discoverPoints()`, `history.count(...)` and `Crew.UNKNOWN`, so those callers need updating too.

The test logic stays the same and only the access changes. It should still pin down the values mentioned above: the placed building's id of 7 and its membership in `buildings[7]`, the unchanged cave, the house reset to 0 with the resident's house cleared, and the factory moving from -1 to 0 after はい and back to -1 after 停止. The mine should end on index 9, and the stopped state must still read as -1 through the new accessor.